The rating response callback in the variety details screen is written against single-letter names. It implements an unclear interface `b.f.a.b.g` with a method `a`, reads status and body through calls like `response.a().a()` and `response.b()`, and reaches the fragment's activity and context through `d()` and `k()`. This is hard to read and maintain. It should be expressed in terms of the HTTP library's real callback and response types and the standard fragment accessors, without changing behaviour.

Right now `RatingResponseCallback` implements `b.f.a.b.g<b.f.b.K<String>>` and overrides `a(Exception, K<String>)`. Inside, it reads the HTTP status with `response.a().a()` and the body with `response.b()`. For `CommonUtils.checkForUpdate` it passes `owner.d()` and `owner.k().getPackageName()`. These names say nothing about what they do. From how they are used, they are the Ion future callback and `Response<String>`. So `a().a()` is the header status code, `b()` is the result string, and on the fragment `d()` and `k()` are `getActivity()` and `getContext()`.

I'll switch the class to `FutureCallback<Response<String>>` with `onCompleted`. I'll use `getHeaders().code()` and `getResult()`, and call `getActivity()` and `getContext()` on the owner. I'm writing the types fully qualified in place rather than reshuffling this file's imports. The structure must not change. The 200 branch still parses the body, gates on `checkForUpdate`, and then branches on `success` "1" or "0". The 422 branch still parses and toasts when `success` is "0". The `response != null` guards stay in front of every status read, because an exception toasts without returning and can leave `response` null. The same renaming is needed in the sibling callbacks: the variety rating, settings and profile update callbacks. It is probably also needed wherever these callbacks are registered with the request builder, which still needs a look.

A test should check the behaviour is identical. A 200 response with `success` "1" logs the JSON and runs the success path. A 422 response with `success` "0" toasts the server's `data`. A null response after an exception does not throw from the status checks. `checkForUpdate` receives the fragment's activity and package name.